When the album view mode is set to grid, the album list tab does not show the albums properly. List and card modes work, but grid mode is not handled when the list is first built, when it is rebuilt, or when the user switches view mode. Grid mode should lay albums out in columns the same way card mode does: four columns on tablets and two elsewhere. The full album list should then show, so users who pick grid mode are not left with a broken or empty tab.

AlbumListFragment picks a RecyclerView layout manager from the view type in three places. Two of them read `viewType` and one, the handler for a changed view mode, reads `value`. Each is an if/else-if chain. VIEW_TYPE_LIST gets a LinearLayoutManager. VIEW_TYPE_CARD gets a GridLayoutManager, with 4 columns when `R.bool.isTablet` is true and 2 otherwise. VIEW_TYPE_GRID matches neither branch. It probably falls through and the RecyclerView gets no layout manager, which would leave the albums unshown in grid mode. I should check what any trailing else does before I rely on that.

Grid items want the same column layout as cards, so the fix is to take VIEW_TYPE_GRID into the card branch in all three chains. I'll reword the existing comment about card columns so it covers both modes. A shared helper for the three copies is an option the repetition invites. I'll hold back to keep this change small and leave each chain where it is. What matters is that all three places change together. If one is missed, grid mode would work at startup but break after a mode switch, or the other way round.

The edge case is the tablet flag. Grid has to follow the same 4-or-2 split as card, and merging the branches gives that for free. The test should set the `ALBUM_VIEW_MODE` preference to VIEW_TYPE_GRID, open the albums tab, and check that every album in the fixture appears in `R.id.albumText`. The existing sorting test has three albums, so three entries are expected.